The dispute history screen has two problems. First, the dispute time is shown in the wrong zone. The server sends a timestamp ending in a literal Z, meaning UTC, but the screen reads it as local time. Near midnight this can show the wrong day for users outside UTC. Second, the chat list can stay empty. If a periodic refresh returns before the first fetch has set up the list, the refresh does nothing useful and can crash. Dates should match the real UTC moment, and the chat should appear whichever response arrives first.

The `input` SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it only matches the literal letter and carries no zone meaning, so parsing falls back to the device's default zone. The value is really UTC, so the parsed instant is off by the device's offset. After conversion through `output`, it can land on the wrong calendar day. The fix I prefer is to set `input`'s time zone to UTC before parsing in onCreateView. The other option is to switch the pattern to an unquoted X or Z zone letter. That would be stricter about the suffix the server sends, and it might reject values that parse today. I also need to update the field's doc comment, which currently says the device zone is used. `output` keeps its default zone, so the displayed day is local, which is what users expect.

For the chat, the first Getdisputechat success creates `chatListAdapter`. The polling path inside the timer only calls setData on it. If a poll's success arrives while `chatListAdapter` is still null, that call would probably throw. I'll make the poll path create the adapter and attach it to `vertical_recycler_view` when it is null, and otherwise keep calling setData. The inline comment describing first-fetch-versus-poll behaviour needs the same update. The cast of getActivity() to BaseActivity mirrors what the first fetch probably does. If the fragment is detached, getActivity() could be null, and I should check how the initial path handles that.

Tests should pin down two things. A string like "2023-01-01T23:30:00.000Z" should format to the day its UTC instant falls on in the device zone, independent of how the device zone shifts the raw wall-clock digits. A poll response that arrives before any adapter exists should end with an attached adapter holding that data, not a crash.